Form screens call the input helpers "InputUtils", but that name exists only as per-file import aliases of ViewUtils, and several files carry the alias without using it. Callers should get one shared name, plus the accessor and focus-clearing helper they expect on ViewUtils.

Today ViewUtils is an object with a `shared` accessor and the enable/disable helpers. Every form screen renames it with `import app.util.ViewUtils as InputUtils`. So the name InputUtils lives separately in each file, and files that stopped using it still import it. I will add one project-level typealias, switch the real callers to import it, and drop the stale alias imports. A typealias is better than a separate InputUtils object because the helpers stay implemented only in ViewUtils. Some screens reach focus clearing through ViewUtils and the input helpers through UiHelper. So I will add an `instance` accessor next to `shared`, an `enableFocusClearing` method that delegates to UiHelper, and thin UiHelper wrappers that call back into ViewUtils.

The two objects now reference each other. That is fine only if neither object's initializer calls the other, so I still need to check that. Tests should confirm that calls through InputUtils reach ViewUtils, that `instance` and `shared` are the same object, and that each wrapper gives the same result as the method it wraps.